Every screen that uses GLReloadView drives it with bare integers: 1000 while loading, 1001 once the first load succeeds, and 1002 when the first load fails. The goods detail activity does this, and so do the VIP, VIP service, order settlement, share goods and ZuiIn detail activities. A reader has to already know what each number means, and a typo would silently pick the wrong state. The reload view's states should be named so each call site reads as loading, loaded or failed. Behaviour must not change at all.

In the goods detail activity, initView sets llReloadView to 1000 (loading). The retry listener resets it to 1000, sets isFirstLoading to true and calls fetchDetail(mShareId). The three error callbacks set it to 1002, but only while isFirstLoading is true. The success path sets it to 1001 after setSenDataProperties and clears the flag. The comments refer to "status 1002", which shows the numbers carry meaning only by convention. The fix is to give GLReloadView named constants for these three states, STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, with the same values, and to use them everywhere.

I'm keeping int constants rather than switching setViewByStatus to an enum. An enum would change the method's signature and force every caller to change at once, including any I haven't reviewed yet. Constants with the same values are a drop-in replacement and keep it as a pure rename. I probably should also check whether GLReloadView handles other status values internally, so the constants match whatever its switch or if-chain already tests. The existing comment in this file still says "status 1002" and could be reworded to name the state.

Everything else must stay exactly as it is. The isFirstLoading gating stays, so a failed refresh still leaves the existing content visible. The order of the retry steps stays the same, and stopRefresh calls are untouched. The same substitution applies to every other activity that calls setViewByStatus, and I'll search for any remaining literal calls. A test should check that each constant equals the integer it replaces and that setViewByStatus shows the same view for each, so the change is guaranteed to be behaviour-neutral.